The top-up history request in TopUpHistoryFragment is still built with addIntParam and dispatched with send(). The request class and other fragments build and dispatch requests through addParam and execute(). This fragment should match them, so that the movement history call keeps building and going out with the same limit, page and ewallet_id values.

Right now the history branch sets the "limit" and "page" parameters through addIntParam, then adds "ewallet_id" from wallet.getId() and fires the request with send(). Other fragments that build paged requests, such as PromoCodeFragment, GroupBuyListingFragment and StatementFragment, are moving to addParam for integer values and execute() to dispatch. This fragment has to follow, or it will keep calling the old names. I will switch those three call sites and leave the parameter names, the 1000 limit, the page value and the wallet id as they are.

One thing to check is that addParam accepts an int, either as an overload or by converting it to a string the same way, so the server still gets "limit" and "page" in the same format. The cacheKey string is built but the lines here never pass it to the request, so I am not touching it. A test should pin down the outgoing parameters (limit=1000, the current page and ewallet_id) and confirm the request is actually dispatched.